The reaction reply handler in the chat send path is typed against the general channel callback and a raw, untyped response callback, even though it only ever delivers a ReactionEvent or an exception. Callers who add or remove reactions should get a callback type that says it carries a reaction result, and the handler should state the JSON payload type it expects. That way the reaction path matches the other send callbacks, which are being given specific types as well.

Right now CallbackResponseHandler implements the raw ResponseCallback and holds a ChannelCallback. On an ApiResult.Success it builds a ReactionEvent from a ChannelUrlProvider over MessageSender and the success value cast to com.google.gson.r_2, then calls onComplete(event, null). On an ApiResult.Failure it calls onComplete(null, exception). Nothing in the type says this callback is only about reactions. The sibling handlers are getting dedicated callback types: ResultForwarder now takes a FileUploadCallback and calls onFileUploaded, and it implements ResponseCallback<com.google.gson.JsonObject>. I want the reaction handler to follow the same pattern.

I'll switch the field and constructor parameter to ReactionCallback, call its onResult, and parameterize the interface as ResponseCallback<com.google.gson.JsonObject>. The success and failure branches keep the same shape, and so does the construction of ReactionEvent, including the r_2 cast, whose meaning is unclear to me, so I'll leave it as it is. onResponse still takes a raw ApiResult, and I should check that this still overrides the generic method cleanly.

Every MessageSender call site that builds this handler, along with the public reaction APIs that receive a ChannelCallback today, probably needs to pass a ReactionCallback instead. That is worth searching for. A test should pin down two things. A success must deliver a non-null ReactionEvent with a null error. A failure must deliver a null event with exactly the failure's exception.